On the Brightness screen, the light sensor's LightChanged event never reaches its handler: the event dispatcher rejects the call, so the illuminance label never updates. The same happens for the Click on gravity's info button. Real event calls should pass the dispatcher's match and run their handlers.

In Brightness$frame, the match4 cases for dispatchEvent (14) and dispatchGenericEvent (15) check each argument in turn and return a failure code for the first one that does not fit. They expect the first argument to be the Brightness form, the second a Component and the fourth a String. That is shifted by one from what an event call actually carries: the component, its name, the event name, and the argument array. So the first check already fails with -786431 and the handler never runs. In case 15, the third argument is the generic flag (a Boolean), yet the current code requires a String there. The fourth argument is never checked at all.

I'll change case 14 to Component, String, the existing check on the third argument, then Object[]. Case 15 becomes Component, String, any third value, then Object[]. The same fix goes into gravity$frame. A test should call match4 with real event arguments and require a 0 result. It then applies the stored callContext values, expects TRUE, and checks the label text "illuminance : 600". It also requires the generic dispatcher to match with a Boolean third argument.